Several methods in the Item class have parameter and local variable names that hide their meaning. Examples are arg1, menu, type and str in the line and text helpers, and index1 and index2 in the list sort. This makes the code hard to read and maintain. Rename them so each name says what the value is for. Behaviour must not change at all.

addLine takes (int arg1, String menu, String type, byte style, int width) and passes arg1, menu and type straight into the MenuItem2 constructor. From how they are used, they are a number, a label and a trailing string, so I am naming them value, text and suffix. addText takes (String arg, byte type, int str), and str is an int, which is misleading. It feeds MenuItem2 in what looks like text, font and alignment positions, so text, font and align read better. Those roles are inferred from where the arguments go, and I should check them against the MenuItem2 constructor before I commit to the names. style and width in addLine are not used in the body I am touching, and I will leave them as they are.

The sort loop is a selection sort. For each outer position it scans j from count - 1 down to just above that position, tracks the smallest itemId, and swaps once at the end. index2 is really the index of the minimum so far, so I am renaming it minIndex and renaming index1 to i. Only names change. The null checks and the strict less-than comparison stay as they are, so the order and stability are unchanged. Every method is final, and its signature types and order do not change, so callers need no changes and existing tests should pass without edits.